On the temperature report screen, the room filter spinner in the header stays empty. The centre's rooms are loaded, but the user has no room to choose, so reports cannot be narrowed to one room. The spinner should list the centre's rooms as soon as they arrive, and picking one should rebuild the report list for that room, as it was meant to. The screen should also keep working now that its loading results come through a shared stream that carries untyped values.

Today `CybeVikObserver` serves details, history and range. It chooses a branch from the payload. An empty list, or one that starts with a `TemperatureReportModel`, is treated as reports. Anything else is treated as rooms, stored in `activity.roomList`. In the rooms branch the code only installs an `OnItemSelectedListener` on `spinnerRoom` and never gives the spinner any items. So the selection listener has nothing to fire on, and the filter in `refreshAdapter` can never go past its first entry. That is the cause of the empty spinner.

The fix is to fill the spinner from `roomList` before installing the listener. I will use `AppHelper.setupRoomSpinner` rather than build an adapter by hand here, so this screen lists rooms the same way the other screens probably do. I pass -1 and null for the last two arguments. I read these as no preselected room and no extra callback, but that is worth checking. `orEmpty()` guards against a null list.

Loading now lives in extension functions in the `app.cybevik` package (`loadData`, `loadStaffList`, `handle`). `loadData` emits into a `MutableSharedFlow<Any?>` through `emitTemperatureResult`, which means the LiveData the activity observes is probably no longer typed as `Result<List<Any?>>`. So the observer becomes `Observer<Any?>` and casts to `Result` before calling `handle`. That cast is unchecked, and anything else put on the stream would throw. The activity also needs the new imports and a request code constant in its companion.

A test should confirm three things. A room payload fills the spinner with the rooms in order. Selecting a room refreshes the list. Reports and rooms arriving in either order still render only once both are present.